Several deposit tests reach their pay method's bank page by hand, and each one does it the same way. The PayCheck, PayFast and PayExtremelyFast tests all wait for the Deposit tab, touch it, find the right radio button in the pay-method group, touch it, and then wait for the bank page to show. Each test carries a copy of these steps along with its own imports, so a change to the deposit hub means editing every copy. The goal is one shared way for tests to open a named deposit method, so that each test keeps only its own steps.

Today the PayCheck test casts the activity's screen to MainTabFragment. It waits for the Deposit item in navView, addressed by NavigationTarget.Deposit.ordinal, and touches it. It then takes that tab's fragment as the hub and looks in rgPayMethod for the RadioButton whose text is "PayCheck". After touching that button it waits until a PayBankFragment2 in the hub's child fragments has a view, and only then does it touch btnGo2PayCheck. The PayQuick and PayExtremelyFast tests repeat the same sequence, differing only in the method text and the button they touch at the end.

WalletFixture already owns launch, screen and waitFor, so I'll put the shared steps there, in one helper that takes the activity and the method's label. I want it to return the bank page's view and not the button, because each caller needs a different button id: btnGo2PayCheck, btnPayQuick, btnPayFast. A helper that touched a button itself would need an id passed in and would hide which control each test presses. The waits have to stay in the same order as now. The navigation item may not exist yet, the radio group fills in only after the hub loads, and the PayBankFragment2 view appears later still. Returning requireView() is safe because the helper has already waited for that view to exist.

This test then needs one line to reach its button. Its RadioButton, RadioGroup, PayBankFragment2, NavigationTarget and MainTabFragment imports go away, but the children import stays. The fixture gains those imports, except MainTabFragment, which it already has, plus children and touch. The tests themselves pin down the behaviour: each should still reach its own page, and for PayCheck the two rows in recyclerView should still appear as before.